The personal public statistics screen refreshes its list whatever the filter selection, even when a shown filter group has fewer values checked than its minimum. The other statistics screens refuse such a refresh and tell the user. This screen should behave the same way.

Right now `refreshListData` in this activity clears `filters` and rebuilds it straight from the member, in/out and status selections. It never compares a group's checked count with its minimum. The private and public-manage statistic screens already guard this inline. For each group they toast `type + "至少选择" + min + "个"` and return before touching `filters`. Pasting a third copy of those three blocks here would make it worse, so I'm moving the rule into one protected check on `StatisticActivity`. All three screens then call that check in the same member, in/out, status order.

The check has to run before `filters.clear()`, so a rejected refresh leaves the previous filters in place. Paging probably depends on that, going by the comments in the other screens. A null group counts as not shown and is skipped. A group with every value checked (`size == max`) passes even when `max` is below `min`. Because the checks short-circuit, only the first failing group shows a toast. A test should cover three things. First, a too-small selection gives exactly one toast and leaves `filters` unchanged. Second, checking every value passes. Third, a null group passes.